The generated Moshi adapter for QuizSettingsCaps in the quizboard package does not build against the Moshi library. Its imports point at packages and classes whose role is unclear. The field-name options come from an unrelated map-SDK class, `com.amap.api.col._3sl.lg_2`. Its error and constructor-marker helpers come from a `jsonutil` package. It should use the standard Moshi API, like the other adapters being brought in line. Parsing QuizSettingsCaps must keep its current behaviour: the same field mapping, the same defaults for absent keys, and the same errors for explicit nulls.

Right now the adapter builds its `options` through `lg_2.K(...)`, typed as `lg_2`, a class from a map SDK package. It reports explicit nulls through `JsonExceptions.missingProperty`. It passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. It also imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. None of these are the real Moshi types, so the class can't rely on the library the rest of the project uses, and tying JSON parsing to a map SDK internal is fragile.

The fix is to use the real Moshi API. That means the `com.squareup.moshi` types, `JsonReader.Options.of(...)` for the name table, and `com.squareup.moshi.internal.Util` for `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. A local shim with the old names would also work, but it would only keep the mismatch around.

The names and their order stay exactly as they are: daily_minutes_unlimited, daily_minutes_hour_grid_max, daily_minutes_legacy_max. The comment ties branches 0, 1 and 2 in `fromJson` to them by position, and each branch clears mask bit 0, 1 or 2. I'm mapping each call one-to-one, so every branch keeps calling `missingProperty` with the same Kotlin and JSON names. The error text and the "explicit null throws instead of using the default" behaviour don't change. Whether `unexpectedNull` would describe that case better is a separate question. The studyverify adapter already uses it, and this class can be looked at on its own later.

The same change has to happen in the sibling adapters. `QuizSettingsCapabilitiesJsonAdapter` uses the same imports and helpers. `StudyVerifyCaptureStartRequestJsonAdapter` calls short reader methods like `b()`, `l()` and `M()`, which need their real names. `QuizBankClaimRequestJsonAdapter` is typed against `z_2` and `l_2`. Other adapters probably need the same treatment, so I'll search for any remaining `lg_2` or `jsonutil` references.

Tests should pin down several things:
- each of the three keys lands in the right property;
- absent keys fall back to defaults, with unlimited defaulting to true;
- an explicit null on any key throws a `JsonDataException` that names both the Kotlin and JSON property;
- unknown keys are skipped;
- a round trip through `toJson` and `fromJson` returns an equal object.